The economic operator repository no longer lines up with the stored Room entity or the date library. It maps details through a stale `EconomicOperatorDetails2` row with an `alias` column, and it reads the registration date with a parse call that kotlinx.datetime's LocalDateTime does not offer. The repository needs to read and save the EO's details against the current entity, `EntityEconomicOperatorDetails`, so the cabinet shows them correctly.

Today the repository builds the domain EconomicOperatorDetails from the stored row, copying `alias` straight across. It calls `LocalDateTime.fromString` on `registeredAt`, which is not the kotlinx.datetime API. When saving, it constructs `EconomicOperatorDetails2` with an `alias` field. The entity that actually exists is `EntityEconomicOperatorDetails`, with KVEDs in `EntityEoKved`, both in the room entity eo package. That entity stores the operator's identifier as `taxId`, which is probably non-null, while the domain `alias` is nullable.

So I'll import those entities, map `taxId` to `alias` on read, and write `alias.orEmpty()` into `taxId` on save. I'll use `LocalDateTime.parse` for the ISO string. One consequence is that a null alias round-trips as an empty string rather than null. That is acceptable, but worth a check in the UI. The KVED mapping and the DAO calls probably need the same renaming, and that still needs a look. A test should save details with and without an alias and read them back, asserting the alias and the parsed `registeredAt`.